Detail fragments made by createDetailFragment are anonymous subclasses of GenericDetailFragment. The Android fragment manager needs a public static class with a no-arg constructor so it can re-create a fragment, for example after a configuration change or process restore. These fragments must be able to be re-created like that without failing.

Right now createDetailFragment builds an anonymous inner subclass of GenericDetailFragment. It overrides populate to call the captured onPopulate with itself and getParams(). Anonymous classes cannot be instantiated by name, so the framework cannot rebuild them on its own. I'll move the override into a named public static nested class inside FragmentFactory. It keeps the callback in a private field, and the factory sets that field right after construction, before init and setParams, just as before. A setter or constructor argument would also work, but the factory is the only writer and shares the enclosing class, so direct field access keeps the surface small. The return type stays GenericDetailFragment.

The null check on onPopulate stays. It now matters more: when the fragment manager re-creates the fragment, the field is not restored, so populate simply does nothing. Restoring that callback, if callers need it, is a separate concern I still need to look at. A test should check that the returned fragment is a public static class that can be created reflectively, and that populate still calls the callback with the fragment and its params.